Dialog button results are passed around as bare numbers: 1 means confirm and 2 means cancel, and WEDialog's button order doesn't match those values. Every activity that handles the dialog has to know this by heart. Button results should be named so that callers read clearly and stay consistent.

In PracticePageActivity, onFinishEditDialog switches on pressedButton with literal cases. Case 2 re-enables btn_known (or the learned button), and case 1 runs the status change such as RunChangeWordStatusToAlreadyKnown. The only thing explaining these values is a Turkish comment saying 1 is confirm and 2 is cancel. WEDialog sets _btnPressedInx to 2 for its first button, 1 for its second and 3 for its third. PackageListActivity and DictionaryList compare against the same magic numbers. One shared set of named constants in the util package (OK, CANCEL, OTHER) fixes every call site at once. Per-activity constants would let them drift apart again.

The constants have to keep the current numeric values. WEDialog and all the listeners change together, and the dialog's odd button-to-index mapping must stay exactly as it is. They must also be compile-time constants so they can be used as switch case labels. A test should check that the first button still yields CANCEL, the second OK and the third OTHER, and that each activity's branches behave as before.